WatchTargetChange, the class that represents a watch target change, extends an unrelated class, HistoryScreens, and uses a generic ChangeType enum. That inheritance makes no sense for a data holder, and the change type should be specific to watch targets so it cannot be mixed up with other kinds of change. Clean both up.

Today WatchTargetChange inherits from HistoryScreens. Nothing in its fields or its constructor appears to need that parent: it only holds resumeToken, cause, changeType and targetIds. It is unclear why it extends HistoryScreens at all, so I am dropping the superclass and leaving it a plain final class. The changeType field and the constructor parameter use ChangeType, which probably also serves other kinds of change. I am typing them with a dedicated WatchTargetChangeType enum that has at least a Removed value. The constructor check stays as it is: a non-null cause is allowed only when the type is Removed, with the same message.

Every caller that builds a WatchTargetChange or switches on changeType has to move to the new enum. This probably includes the code that turns protobuf target changes into this class. I also need to check whether anything uses WatchTargetChange as a HistoryScreens; any such use has to go. Tests should check two things. A cause paired with a non-Removed type should fail the assertion. A Removed change with a cause, or any change with a null cause, should keep its fields.